The answer detail screen in MyAnswerDetailActivity uses unclear local names. The detail object is called answerDetailT, the split image paths are split, the views built from them are ii, and the converted URIs in jupActivity are list1. Anyone reading or changing the binding code has to work out what each one holds. I would like these locals renamed to say what they contain. The screen must behave exactly as it does now: same text, same visibility rules, same image row and same image viewer. That keeps later fixes to this screen easier and less risky.

Right now, once modelLoader.answerDetails(requestMap) returns, the activity binds the result inside a let block whose lambda parameter is answerDetailT. That block sets the title and the content. It shows ivAdoption and tvIntegral only when isAdoption is 1. It builds the points string from userJf plus appJf, formats addTime times 1000 through TimeUtils.millis2String, and caps the comment and like counts at "999+" once they go above 999. It also picks the like icon from isZan. The img string is split on commas into split. LinearUtil.displayColumns turns that into views held in ii, and each view is added to llImg. jupActivity converts each path to a Uri in list1 and hands it to iwHelper.

Nothing is broken in behaviour. The problem is readability. "answerDetailT" looks like a leftover with an odd suffix, and it sits right beside the nullable property answerDetail, so the two are easy to confuse. "split" reads like a verb and shadows the name of the function that produced it. "ii" and "list1" say nothing, and in jupActivity "list1" sits next to the parameter "list", which invites mistakes.

I plan pure local renames. The lambda parameter becomes detail, the split result becomes imgList, the displayColumns result becomes imageViews, and the Uri list becomes uris. I thought about dropping the named parameter and using `it`. The block is long, though, and it already contains an inner forEach that uses `it` for each view, so an implicit `it` for the detail would be ambiguous. I also thought about reading answerDetail directly inside the block. That would bring back nullable access on a mutable property, which the let exists to avoid. A short explicit name is the right choice.

I am deliberately leaving the logic alone. That includes the `!!` on userJf, appJf, addTime, commentCount and zanCount, and the redundant null checks before `== 1`. Tidying those would change crash behaviour or risk subtle differences, and this change should be behaviour-neutral. The Chinese display strings, the ×1000 conversion and the `> 999` thresholds stay the same character for character. The list!! in jupActivity and the isNotEmpty guard stay as they are too. The renames are all block- or function-local, so the property answerDetail, the method signature of jupActivity and the ImgClickListener callback are untouched, and no other file needs editing.

I need to check that every occurrence inside the let block is renamed, including the string templates such as ${detail.userJf} and the later isZan branch. A missed reference would fail to compile, because answerDetailT would no longer exist, so the compiler catches any gaps. I also need to make sure no existing identifier named detail, imgList, imageViews or uris is in scope to be shadowed. Further down the let block, beyond the isZan branch, there may be more uses of the old name that also need updating.

Since behaviour must not change, a test should pin down the bound output for a sample detail. With userJf 5 and appJf 3 the text is "共计获得8积分（提问者5+平台3）". A commentCount of 1000 shows "999+" and "评论（999+）", while 999 shows "999". The visibility of ivAdoption and tvIntegral follows isAdoption == 1. A comma-separated img string produces one view per entry in llImg. jupActivity with an empty list does not open the viewer.